The area screen keeps reading measurements aloud even when another screen is in front of it. It should stay silent while it is in the background. A reading that arrives then must still count toward the shape, so the area is correct once the user comes back.

Today AreaActivity gates speech on mCanSpeak. Its comment says the flag is cleared in onDestroy and set again in onResume, so it stays true the whole time the activity is paused but not destroyed. A laser reading that arrives while another screen is on top is therefore spoken. The natural fix is to clear the flag in an onPause override, which pairs with the existing onResume that sets it back to true. That way repeated pause/resume cycles need no extra bookkeeping. I'd rather gate only speech than drop incoming readings while paused, because the measurement must still land in the rectangle. Whether the onDestroy clearing is still needed deserves a look. The field's doc comment has to be rewritten to describe the pause behaviour.

In AreaSettingsTest I'll extend the rectangle scenario. I'll pause mArea through the instrumentation, send 4 m, resume, then send 2.5 m. The displayed area must read "area:  5m²", which proves the paused reading was used. The spoken list should then hold 9 entries instead of 8, so two new readings add only one utterance.